The inset listeners, ActionBarTopInsetsListener among them, make their null checks through an unclearly named class, `a0.z.c.k`, with methods `e` and `d`. They should call the standard Kotlin runtime null-check helpers instead. That makes the checks readable and consistent with the rest of the listeners in the codebase.

ActionBarTopInsetsListener checks its fragment with `k.e(fragment, "this$0")` and checks the looked-up action bar with `k.d(v2, "actionBar")`. Both methods come from `a0.z.c.k`, whose purpose is unclear from its name. They behave like the Kotlin runtime's parameter check and expression-value check. Most of the sibling listeners use a variant of the same odd class, `a0.z.c.Intrinsics` with `e` and `d`. They are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match.

I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The argument strings stay as they are. The padding logic and the `BridgeUtils` import are left alone here. When `getView()` returns null, `v2` is null and the check still fails. Only the helper doing the failing changes. Elsewhere, `a0.z.c.k` probably still has callers and needs a look. A test should confirm that a null fragment view still fails at the action-bar check, and that the top inset still lands on the action bar.